The factories in app.playback2 import types from packages that do not exist in the project. These include a PlaybackEngine from app.dispatch2, coroutines.CoroutineScope and inject.Provider, so the DI wiring does not point at the real ExoPlayer, kotlinx coroutines and javax.inject types. UseCaseFactory and its sibling factories should reference the real library types, so the graph compiles and the injected player is the actual ExoPlayer.

Today UseCaseFactory holds a Provider<PlaybackEngine> in resourceProvider. It pulls the engine out in get() next to the parser, event source, gate, dispatchers and options handler. PlaybackEngine, coroutines.CoroutineScope and inject.Provider are unclear names that do not match the libraries the rest of the code relies on. Other files already import dagger.internal.Factory and javax.inject.Provider, so the consistent fix is to point at ExoPlayer from com.google.android.exoplayer2, kotlinx.coroutines.CoroutineScope and javax.inject.Provider. I could add a wrapper type called PlaybackEngine around ExoPlayer, but nothing suggests it adds behaviour. It would be one more indirection that every factory has to carry. I keep the local variable name playbackEngine and the field name resourceProvider so constructor wiring and parameter order stay unchanged.

The same swap has to happen in ModelFactory, RepositoryFactory (whose constructor takes the engine as provider2), ServiceFactory (which hands the player to PositionChangeListener) and the other provider modules that import rh.CoroutineScope, vg.Provider or di.InstanceFactory. Whatever consumes playbackEngine inside get() must accept an ExoPlayer, and that still needs a look. A test should build UseCaseFactory with a stubbed Provider<ExoPlayer> and check that get() returns the use case wired to that same instance.